The RecyclerView item-click handlers, including the ads banner handler, extend a base class named as if it were a view holder. That base is imported from several different packages across the listeners. All handlers should share one base class that is named for what it is, so they resolve consistently and read clearly.

AdsBannerClickHandler is built from an AdsActivity and a RecyclerView. According to its doc comment, a tap opens the ad's link through the activity's cache helper and a long press does nothing. It extends BaseRecyclerViewHolder from app.recycler. Its sibling listeners import a class of the same name from app.widget, app.holder, recycler and app.recycler. That scatter is probably why these handlers don't agree on one parent. The name is also wrong for what the class does: it takes a RecyclerView in its constructor and receives item clicks, so it acts as a touch listener, not a holder.

I could just point every import at one BaseRecyclerViewHolder, but that keeps the misleading name. I'll make every listener extend a single RecyclerItemTouchListener in app.recycler. This file's body stays as it is; only the import and the superclass change.

Other handlers have to follow. ModuleItemClickHolder overrides onModuleClick, and that probably won't match an onItemClick callback, so it needs renaming. A test should confirm that tapping an ad still opens its link and that a long press stays a no-op.